The placeholder branches in ActionDispatcher all carry the same comment, and it names a particular tool as the reason the code ended up in this class. That detail helps no one reading the dispatcher. It ties the note to how the class came to be rather than to what the branch means. I want each of these comments to say only that the branch is library code merged into this class and kept out of the build, with the pointer to the README. The wording should be clear and consistent with the naming and comment cleanup happening in the related dialog and info-card classes.

ActionDispatcher's switch has several branches that do nothing but throw UnsupportedOperationException: cases 1, 4, 5, 7, 11 through 17, and the default. Each has an identical one-line comment saying it is library code a named tool merged into this class and that it stays out of the build, see README. The tool name adds nothing a maintainer can act on. What matters is that the branch is library code that is deliberately not built, and that the README explains this. So I'll drop the tool reference and keep the rest of the sentence word for word, including the README pointer.

This is comment-only. Every one of these branches keeps throwing UnsupportedOperationException exactly as now, and the working cases between them (2, 3, 6, 8, 9, 10) stay untouched. I considered collapsing the repeated branches into the default so there is one comment instead of twelve. But that would change the switch's shape for no behavioural gain and make it harder to see which indices are reserved. Keeping one comment per branch, with identical wording, is the least disruptive option. I need to update every occurrence so no stale variant of the old text survives. A search for the old phrase across the project afterwards should come back empty, and the README it points to probably deserves a look to confirm its wording still matches.

This goes alongside related cleanups elsewhere. In the dialog handlers, the misnamed card local becomes editorState and onClose becomes onDone. In DeferredUiAction and InfoCardsProvider, colorProvider and accent-color wording become columnSpanProvider and column span, since the value comes from gridColumnCount. None of this alters behaviour, so no new test is needed. If anything, an existing test could pin down that an unsupported index still throws UnsupportedOperationException, and the build should compile as before.